The bonuses exchange bottom sheet does not open fully expanded. It can show in a partial, collapsed state and can be dragged into one. It should open at full height and skip the collapsed state, so users see the whole exchange content at once.

In `onCreateDialog` the code sets up the sheet's behavior: a peek height of 380dp, `STATE_EXPANDED` and `skipCollapsed`. All of it sits behind an `if (view != null)` check. Inside `apply` on the `BottomSheetDialog`, `view` probably resolves to the fragment's `view`. A `DialogFragment` creates its dialog before the fragment's view exists, so that check is false at this point and none of the settings take effect.

I'll run the same block from the dialog's `setOnShowListener`. By the time the dialog shows, the fragment's view has been created, so the null check passes and `behavior` applies the expanded, no-collapse setup. I'm keeping the null check as a guard. A show listener replaces any listener set earlier, so I still need to check that nothing else in this fragment sets one. A test should confirm the sheet opens fully expanded and that dragging it down dismisses it rather than stopping at a collapsed height.